When deleting a community entry from the change-community screen fails, whether through a network, I/O or JSON error, the loading dialog stays on screen forever and the user gets no message. A failed delete should close the dialog and show a short "网络状态不佳。" toast. The error should also be logged, and the HTTP client the request uses should be released afterwards.

In deleteXq I show a LoadingDailog and then start a thread that posts the request. On any exception the thread sends MESSAGETYPE_03, but the handler has no case for that message. Because the dialog is only closed when a handled message arrives, a failure leaves the dialog up with nothing to explain it. The catch block also throws the exception away without logging it. The finally block closes streams, but it never shuts down the client's connection manager.

The simplest fix is to add a MESSAGETYPE_03 case to the existing handler that shows the same "网络状态不佳。" toast used elsewhere. I need to confirm that the handler's common path closes the dialog for every message type. If it only does so inside specific cases, the new case must close the dialog itself. In the catch block I will call printStackTrace, and in the finally block I will call httpClient.getConnectionManager().shutdown() after the streams are closed. That call can come after the stream handling because a close failure there is caught and cannot skip it. A test should point the delete at an unreachable address. It should then assert that the dialog is no longer showing and that the latest toast text is "网络状态不佳。".